This screen and the clean-info callback refer to the nested types for the app setting property and the clean info with a dollar-sign form, such as AppModel$Property and LibPresenters$CleanInfo. Java source does not resolve names written that way, so the code does not build. The references should use ordinary source names so the project compiles, and the screen should behave exactly as it does now.

MineScreen imports lorriren.model.AppModel$Property and lorriren.presenters.LibPresenters$CleanInfo. It uses the first to read SettingFeedbackInfo through appModel.getStringProperty, and the second as the parameter type of setCleanInfo. CleanInfoAction has the same problem in its Action1 type argument and in call. A dollar sign is legal in an identifier, but no top-level type has that name. Property and CleanInfo are probably nested inside AppModel and LibPresenters, so the compiler cannot resolve these references. I am not sure why the names are written this way. The fix is to import the outer types and qualify the nested ones, as AppModel.Property and LibPresenters.CleanInfo.

I could import the nested types directly instead, but the outer-qualified form keeps call sites clear about where each type lives. MineScreen already imports AppModel, so the replacement import repeats it. Java allows a duplicate single-type import, but I should drop the second one. Other files probably use the same dollar form, and I still need to check them. No logic changes: the empty-message check and the shouldShow with size greater than zero condition stay as they are. The test is a clean compile. Beyond that, setCleanInfo and the feedback text should behave the same as before.